The binding classes in app.ui.binding, StockInfoBinding2 among them, offer no standard way to inflate their layouts. Callers have to handle inflation by hand. Each binding should be inflatable straight from a LayoutInflater, a parent ViewGroup and an attach flag, the same way generated data-binding classes are.

StockInfoBinding2 is an abstract ViewDataBinding. Right now it only has a constructor that stores firstText, secondText and thirdText. Nothing on the class ties it to a layout or creates an instance. So any caller has to inflate the view and bind it some other way, and each call site has to know which layout belongs to which binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal, pointing at screening_fund_result_morningstar_rating_item and passing a null component. That follows the usual generated-binding convention. Putting the layout mapping in one place on the class beats repeating it at every call site. It also needs the ViewGroup and LayoutInflater imports.

The same method goes onto the sibling bindings, each pointing at its own layout. StockInfoBinding, for example, uses the matching rating header layout. inflateInternal returns an unchecked generic type, so the assignment compiles without a cast. A test should check two things: inflating with attachToRoot set to false leaves the root's child count unchanged, and the returned binding's view fields are not null.